In the turning step, the local that holds how many ticks a "look" turn is spread over is named `turn`. That is the same word as the `held.turn` call it is passed to, and it does not match the "over" option it comes from. Rename it so it reads clearly, with no change in behaviour.

Right now the code reads the tick count from `options.getOver()` when the step is "look" and uses 0 for every other step. It keeps that value in a local called `turn`. If the value is positive, it goes into the result under the key "over", then a screenshot is recorded, then `held.turn(asked, yaw, pitch, turn, result)` is called, and then the step is finished as "started". Calling the count `turn` puts the same word next to the method, so a reader can easily take the number for an angle or a flag. Naming it `over` matches the option getter and the result key, which makes the whole path easy to follow.

This is a pure rename. The condition, the result key and value, and the argument order all stay as they are. I will check that no other local named `over` is in scope in this method. I am also tidying a vague array name in `ModifierKeys` to `codes` in the same pass. No new test is needed, but existing tests should still show that "look" with a positive over reports "over" and finishes as "started".